Two problems on the device search screen. After the user grants the location/Bluetooth permission, scanning does not start until they leave and return to the screen. Also, a pending "give up connecting" timeout can still fire after the user leaves the screen, restarting scanning and clearing the connecting state while the screen is not visible. Both should behave sensibly.

When a connection attempt starts, the fragment posts `timeout` on `handler` with a 7000 ms delay, and nothing ever removes it. If the user leaves the screen during that window, the runnable still fires. It restarts scanning and clears `connecting` on a fragment that has been paused. `onPause` only clears the status text. The permission bug is an ordering mistake. In `onRequestPermissionsResult`, `startScanning()` runs before `permissionGranted = true`, and `startScanning` returns early while the flag is false. So the first grant does nothing visible.

I'll call `handler.removeCallbacksAndMessages(null)` in `onPause`. Removing only `timeout` is an option, but any other work posted on this handler is tied to the visible screen too. `onResume` probably restarts the search, so dropping everything is fine. I still need to check that nothing else posted there must survive a pause. For the permission path, setting the flag before calling `startScanning` is enough.

The firmware screen's `onDetach` gets the same clear-everything treatment. A test should check two things: scanning starts right after a grant, and pausing within the 7 seconds leaves scanning and `connecting` untouched.